The comment-posting task drives its loading wheel through the cryptic calls `a()` and `b()`. Nobody reading it can tell which one starts the spinner and which stops it. The calls should say what they do, matching the spinner naming being adopted across the other async tasks.

`AddCommentTask` shows `activity.loadingLayout` and calls `loadingWheel.b()` in `onPreExecute`. In both `onPostExecute` branches it hides the layout and calls `loadingWheel.a()`: the empty-result path that shows the `load_data_error` toast, and the normal path. This only happens when `showProgress` is set. The single-letter names hide intent, and the loading-wheel class now exposes `startSpinning()` and `stopSpinning()`, so the old names probably no longer compile here.

I'll map `b()` to `startSpinning()` and `a()` to `stopSpinning()`. This follows what `CouponDetectTask`, `UserInfoTask2` and `ProductSearchTask2` do. I keep the field name `loadingWheel`, even though some activities rename theirs to `loadingSpinner`. The activity this task uses still needs a check that its field is called `loadingWheel`. The control flow stays as it is. A test should confirm that the spinner starts before the request and stops on both the empty-result path and the success path.